The text-tag editor's tab icons (style, font, shadow, gradient) are not checked by any test. If two of them show the same picture, or one shows none, the user can't tell the tabs apart. The studio walkthrough should catch that.

The studio test opens `EditTextForTagActivity` from a tag in the walkthrough. It already checks that the tag's words fill the fields and that the style pager `edit_viewpager` keeps at least a third of the root view's height. Nothing looks at the tab row: `iv_style`, `iv_font`, `iv_shadow` and `iv_gradient`. A missing or duplicated drawable there would go unnoticed, and a user reading the row would not know which tab is which. The style page's bold, italics and underline buttons get the same kind of check in the text-edit test. That check uses the shared helper `Screens.assertPicturesApart`, so I reuse it here rather than comparing drawables by hand.

I place the check right after the editor is set up and before the pager size check, so it runs on the freshly laid-out screen. The helper should fail if any of the four drawables is null or if any two look alike. What that means in practice, such as bitmap or pixel comparison, is up to the helper and worth a look. The test pins down that each of the four tabs has a picture and that no two are the same.